The project's utility classes are being folded together, and the fragment that shows the recommended-type tabs still calls the old scattered helpers. It uses one class for dark-mode colours and tints, a separate one for the JSON cache of recommended types, and a pager-binding helper from a local package instead of the indicator library's own. It also calls a cleanup method on its child fragments that should be the image-recycling method. It needs to use the same shared helpers as the other screens so the build stays consistent. Behaviour must not change: same colours, same cache file, same merge result.

Right now FoundFragment imports `JsonCache` and `DarkModeUtils` from `net.melteria.draw.utils`, and `ViewPagerHelper` from a short `pager` package. `mergeRecommendTypes` reads the last merged list with `JsonCache.readJson`, and the success path writes it back with `JsonCache.writeJson` to `FileHelper.getRecommendTypesCachePath()`. In `bindViews`, in the UI-mode change handler, and in the navigator adapter's title-view and indicator code, it calls `DarkModeUtils` for the nav-bar title colours, the indicator colour, the view nav-bar colour and image tints. The pager adapter's `destroyItem` calls `clearAdapterCache()` on the `RecommendTypeFragment` it drops.

The need comes from the wider consolidation. Other screens are moving to the same targets. TopicListNewActivity goes from `DarkModeUtils` and `JsonCache` to `ThemeHelper` and `JsonUtils`, and it takes `ViewPagerHelper` from `net.lucode.hackware.magicindicator`. CreateAlbumActivity folds its colour helper into `ThemeHelper.getNavBarTitleColor`. CourseDetailActivity already uses `ThemeHelper.getAccentColor`. If FoundFragment keeps the old names, it either stops compiling once they go away or keeps two parallel helper sets alive. So I'm making the fragment follow the same mapping. `DarkModeUtils.X` becomes `ThemeHelper.X` for `getNavBarTitleIndicatorColor`, `getNavBarTitleColor`, `setViewNavBarColor` and `setImageTint`. `JsonCache.readJson/writeJson` becomes `JsonUtils.readJson/writeJson`. The pager binder comes from the magicindicator package.

I'm considering whether to keep thin forwarding shims under the old names instead of touching every call site. The other screens are already being rewritten to call the new names directly, so a shim would just preserve the split. A direct rename keeps each call's arguments identical. The same `ThemeUtils.resolveContextAttr(...).data` values still feed the same methods, so the colour logic doesn't move. I still need to confirm that `ThemeHelper` has all four methods with matching signatures, boolean-first for `getNavBarTitleColor`. I also need to confirm that `JsonUtils.readJson` takes a path and a class and returns null when the file is missing. `mergeRecommendTypes` depends on that null to fall through to the fresh list.

The `destroyItem` call is the one spot that is more than a package rename. `clearAdapterCache()` becomes `recycleImages()` on `RecommendTypeFragment`. I need to check that `recycleImages` exists there and does at least the cleanup the old name did. Otherwise pages evicted by the pager could keep bitmaps around. The order stays the same: `super.destroyItem` first, then the cleanup, then removal from `fragments`. So `refreshFragments` still only touches live pages.

There are edge cases to keep intact. The cache file is both read and written by this fragment, so the two calls must use the same serializer. Mixing old read with new write could produce a format the merge can't parse, and then the merge silently starts from scratch each time. The UI-mode handler calls `pagerAdapter.notifyDataSetChanged()` and relies on the adapter already existing; nothing here changes that. The indicator code re-resolves `accentColor` so later indicators pick up the new theme, and that must keep going through the same helper as `bindViews`.

For tests, I'd pin down a few things. A cached list written after a successful load should be read back by the next merge and produce the same ordering. A missing cache file should yield the fresh type list unchanged. Toggling dark mode should give title, selected-title and indicator colours equal to what `ThemeHelper` returns for the resolved attributes. Swiping far enough to destroy a page should invoke `recycleImages` on that fragment and remove it from the tracked list. A compile check across the module would catch any remaining references to the old helper names.